The lambdas return the unit value through the unclear alias `jp.c0_2.a`, while some of them already implement `kotlin.jvm.functions.Function2`. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the Kotlin standard library rather than an opaque alias.

In `ComposableSlotLambda`, kind 0 ORs 1 into `changed`, calls `DrataVioComposables.showIconButton` and returns `jp.c0_2.a`. The comment there names that same alias as the value kind 0 returns in place of the callee's result. The other kinds pass on whatever the callee returns, so only kind 0's return value and its comment need touching. The alias is unclear and means the same as `kotlin.Unit.INSTANCE`. Some sibling classes, such as `QuestStepLambda`, already implement `kotlin.jvm.functions.Function2` directly, so naming `Unit` directly fits in.

I am changing the reference itself and not adding a local helper or constant, because each class returns the value in only one place. Files that import `jp.c0_2` need that import switched to `kotlin.Unit`. One sibling also holds the value in a local typed as `jp.c0_2`, so its declared type changes as well. Other uses of `jp.c0_2` probably exist elsewhere and still need a look. A test should check that kind 0 returns `kotlin.Unit.INSTANCE`, and that the other kinds still return the callee's result.